Guest login and web login each carry their own copy of the same "no third party" callback: login reports success right away and cancel does nothing. The two copies can drift apart. Guest login should share the web login's behaviour, so both stay identical.

Right now GuestLoginHandler.createThirdApi builds an anonymous ThirdApiCallback. Its login calls listener.onSuccess(null, null) and its cancel is empty. WebLoginHandler.createThirdApi builds an equivalent anonymous callback for a login that has no third-party SDK behind it. Because these are two separate copies, a fix to one, such as how cancel behaves or what the listener receives, would quietly miss the other. I'll turn WebLoginHandler's callback into a package-level static factory, noThirdParty(). WebLoginHandler's createThirdApi then returns it, and GuestLoginHandler calls WebLoginHandler.noThirdParty() and drops its ThirdApiListener import. I considered putting the helper in BaseLoginHandler, but only these two handlers need it, so keeping it beside the web flow is enough.

Before the swap I should confirm that the web callback's login body really matches the guest one. If it does anything beyond signalling success with nulls, the guest flow changes. Tests should pin down that a guest sign-in still completes, and that an expired guest account's sign-in still surfaces the network error dialog when the server is unreachable.